The daily jackpot wheel screen no longer lines up with the rest of the app. The reward-ad callback interfaces now live in a shared callback package under different method names, and the layout bindings now expose the toolbar (title and back area) and the banner ad under different names than this screen expects. The wheel's item list field has also been renamed. As a result, the screen fails to build against the current interfaces and layouts. It should compile again, keep its title, back navigation, banner ad, wheel and ad-failure messages working, and behave as before.

Today the jackpot activity imports RewardAdCallback and RewardLoadListener from app.reward. It sets the title and back click through binding.bannerAdBinding.titleText and bannerAdBinding.backButton, and loads the banner into binding.toolbarBinding.adView. That pairing is backwards: the banner binding is being used as the toolbar and the toolbar binding as the ad slot. The ten wheel items, labels "100" through "50" with fixed colour ints, go into doneItems, which is handed to luckyWheelView.setData and also sized when picking a random index on spin. The failure callbacks are onAdDismissed, which shows "please try again" and makes clickContainer visible again, and onAdLoadFailed, which shows "failed to load ad".

The cause is drift. The callback interfaces now sit in com.zensatec.earnmoney.online.callback, and the other screens that implement them (ColorHomeActivity, MainActivity) are moving to that package too. There the failure methods are onAdFailedToShow and onAdFailedToLoad. Likewise the toolbar include now exposes titleText and layoutRelative as the click target, and the banner include exposes bannerAdView. TranscationActivity, WithDrawalActivity and ColorHomeActivity all get the same toolbarBinding/layoutRelative and bannerAdView treatment, so I'm following one pattern rather than inventing a per-screen one.

I'm not going to keep the old names alive with aliases or a second interface. That would leave two callback contracts for the ad layer to fill, and it would hide which screens are still out of step. Renaming the overrides keeps @Override doing its job: if I pick the wrong name, compilation tells me. For the bindings, the only real choice is to address the include by its role. The title and back area go through toolbarBinding and the ad through bannerAdBinding.bannerAdView, which is what the layout is meant to express. I should still check that activity_jack_port actually declares those includes under those ids, because a mismatch there is a generated-binding compile error, not a runtime one.

On the callbacks, onAdFailedToShow keeps the same body the old dismissed handler had. That matters: after a failed show, clickContainer must come back to VISIBLE or the user is stuck with no way to spin. onAdFailedToLoad keeps its toast. The reward-earned path that checks AccessFileConstants.rewardReady and increments spinCount isn't something I'm touching here. I should confirm its method name matches the interface in the new package, since ColorHomeActivity's handler is being renamed to onRewardEarned. The spin picks its index with nextInt(wheelItemCount - 1). I'm leaving that expression's logic alone and only renaming the list, but it deserves its own look.

The rename from doneItems to allItems has to agree with wherever the field is declared, probably in this class or in BaseActivity. Every use has to switch together: the ten adds, setData, and the size read in the spin handler. Otherwise the wheel renders from one list while the spin draws an index against another. The listener wiring stays as is: WheelNoOpListener first, then JackpotWinListener, with touch disabled on the wheel.

For tests, the build itself is the first check, since generated binding names and interface signatures are compile-time. Beyond that I want to pin down a few things. The title text is set to daily_jack_port. Tapping the toolbar's layoutRelative reaches the activity's onClick. The banner loads into the banner include's view. The wheel gets exactly ten items in the stated order. A show failure re-shows clickContainer with the retry toast. A load failure shows the failed-to-load toast.